The job tests build their scenes inline from strings that copy, by hand, the example scenes kept under stubs/scenes. The two drift apart, so a test can pass against a scene the example never runs. The fishing, cooking and special-attack tests should run against those scene files, changing only the setting each case needs. Interacting with an inventory item should be reported with the same "interact" wording as every other interaction, not a separate "item" line, and the test expectations should follow. The test file should also use plain imports instead of fully qualified class names.

Today every case in JobsTest builds its world through Bot.aboard with a list of scene lines. The fishing test spells out the player at 2990,2990, health 2, cookFish on, and two Fishing_spot npcs. The cooking test keeps a shared String array with a player position, numberOfFish, and raw and cooked fish. The special-attack test lists a harpoon and the ready and energy hud values. These are the same worlds the example's scene files describe, written out a second time. If one scene file is edited, the test keeps passing against its own private copy, so the test no longer checks the scene that actually ships.

The Bot helper already turns lines into a world with Scene.read and boots the plug-in with Example.boot. The smallest fix is a static factory that reads stubs/scenes/<name>.scene and passes the lines to the same constructor. Each test can then ask for a scene by name and change only what it is testing. I would rather do this than have the tests list every field, and rather than add a second loader, since both would put the drift back. The path is relative, so the tests rely on running from the directory that contains stubs. That is probably the module root under the build tool, but I still need to check it.

The cases have to be adjusted around each file's defaults. The fishing case sets rennora.cookFish to "true" after loading "fishing", because I expect that file not to set it. The cooking case loads "cooking" twice. The first load expects a walk to 2977,2981,0, where the hook is found. The second removes rennora.cookFish and expects a walk to the deposit at 3000,3003,0. That only holds if the cooking file turns cooking on itself. The special case loads "special" and expects "toggle special attack" first, then lowers the energy hud to 90. I need to check each file against these assumptions, including the player positions that the later moveTo and npc-clearing steps depend on.

Separately, the host's output for an inventory item changes from "item Hammer #2347: " to "interact Hammer #2347: ". The emitting code is in another file, probably the host stub that logs interactions. In this file I only update the three expectations that mention the hammer: the two drop tests and the busy-fishing line in the combined test. An item has no world point, so the line keeps the bare name, id and empty option. It should not grow an "at x,y,z" part.

The tidy-up is mechanical. I import Map, SceneNpc, SceneObject and WorldPoint and drop the fully qualified names, both here and in the deposit helper in RulesTest, which also constructs a SceneObject. The other aboard-based tests keep their inline lines because they describe worlds no scene file covers.

What the tests must pin down after this: the fishing scene with cooking on picks the double spot, #10569 at 2978,2982,0, first. With the spots cleared and the player near the Net, it uses the Net. Cooking on sends the bot to the hook point, and cooking off sends it to the deposit. The special scene toggles the attack, and the lowered energy is checked against its threshold. Dropping a hammer is reported as an interact. Any later change to a scene file that breaks one of these should fail here.